Across the Android app code, many callbacks still build log-style strings that nothing ever uses. In the Application class's AppsFlyer conversion listener, several methods build messages and then drop them. One even loops over the attribution data just to build strings. This is noise that hides what the callbacks really do and wastes a little work. I want these unused strings gone, with no change in behaviour.

In the AppsFlyer listener, onAppOpenAttribution walks the whole attribution map only to build a message string per entry. onAttributionFailure and onConversionDataFail each build one string from the error. The conversion-data callback builds a status message inside its loop and a referrer message after it. None of these strings is passed to a logger or anywhere else. They are dead locals, probably left over from logging that was stripped out earlier. The useful work stays as it is: AdPrefs.setMediaSource for the matched entry, building the JSON, AdPrefs.setAppsFlyerId(referrer), then reportChannel.

I could send these messages to a real logger instead. That would be a behaviour change, though, and would put attribution data into logs, which nobody asked for. Removing them is the smaller step. The three callbacks that only built strings become empty bodies, but they must stay because the listener interface requires them. Building the strings has no side effects, so removing them changes nothing else. The same cleanup applies in the ad providers, AdManager, AdManager2, VungleManager, AnalyticsReporter, NetworkJNI and AdUnit. A test should pin down that a conversion callback still stores the same JSON string and media source, and still triggers reportChannel.